On this activity base class, the idle spotlight that highlights the focused item fires 60 seconds after the timer starts, but once the screen is paused and resumed it never comes back. Users who leave and return see no hint until the screen is recreated. When the spotlight is dismissed by a key press, the snapshot of the focused view is not actually cleared from the overlay image, so a stale bitmap stays attached. The class also calls Rx, Dagger builder and image helpers through names that no longer match the readable APIs the rest of the code base now uses.

Today `startTimer` first calls `cancelTimer`, then builds a 60-second timer through a chain of single-letter calls on a class named `l`. Those names are unclear to read, but the chain does a timer, a subscribe scheduler, a filter on `!ResourceUtils.getFlag()`, a filter that always passes, and an observe scheduler, before a `CompatObserver` shows the spotlight. The observer only acts while `rootView` exists, the focused view is not a RecyclerView, and the view is at least 110 by 110 scaled units. `onResume` clears `paused`, forwards to the presenter delegate and checks stuck installer tasks, but it never calls `startTimer`. `onPause` probably stops the timer, which still needs a look. Either way, after a pause nothing starts the countdown again, so the spotlight stays gone for the rest of that activity's life.

The fix I want is to call `startTimer()` from `onResume`, right after `presenterDelegate.onResume()` and before the try block around `checkStuckTasks`. There the call does not depend on that block, which swallows its exceptions anyway. Because `startTimer` cancels any earlier subscription before making a new one, calling it on every resume cannot stack timers, even if `onCreate` or key handling also start it. I prefer this to keeping the timer alive across pauses. A countdown that runs while paused could try to measure and snapshot views that are not on screen, and resetting from each resume matches "idle since the user came back".

The second problem is in the key handlers. The non-hollow path puts the snapshot on `focusImage` with `setImageDrawable`, but dismissal calls `focusImage.setBackground(null)`. That clears a property we never set and leaves the bitmap drawable attached. Both dismissal paths should clear the image drawable instead, so the snapshot is released the moment the shader goes `GONE`. The behaviour around that stays as it is. In the first handler, BACK and ESCAPE are still consumed when the shader was visible. The hollow-shader branch is untouched.

The remaining work is keeping this class in step with the rest of the code. The Rx chain becomes `Observable.timer(...).subscribeOn(...).filter(...).filter(...).observeOn(...)` with the same schedulers from `RetryRequests.getNetworkErrorSource()` and `EventBusHelper.observeEvent()`. I keep the always-true filter so the pipeline behaves the same. The Dagger builder calls become `applicationComponent` and `viewModule`, matching the change in the dialog base class. The blur radius now comes from `GlideDefaults.getBlurRadius()`, and the view snapshot from `BitmapUtils.captureView`. The import of `io.reactivex.l` goes away.

Other files move the same way, the dialog base and the rolling image view for example. I should check that every subclass of this activity still compiles against the renamed builder methods. I also need to check that `BitmapUtils.captureView` returns a Drawable, since it feeds `setImageDrawable`.

A test should pin down four things. First, after pause and resume with focus on a large enough item, the spotlight appears once the 60 seconds pass. Second, repeated resumes leave only one live timer subscription. Third, after a dismissing key press, `focusImage` has no drawable. Fourth, BACK while the overlay is visible is consumed and does not finish the activity.